The PTM booking test only proves that, after a meeting is booked and the user accepts the calendar offer, the app asks for the calendar write permission. It never checks that the meeting actually reaches the phone's calendar. The test should go further: with calendar permissions granted and a device calendar present, accepting the offer must result in an event being inserted into the system calendar. Otherwise a broken calendar write would go unnoticed.

Right now, once the success page shows "Meeting booked" and the calendar offer dialog appears, the test clicks the dialog's positive button. It then idles the main looper and asserts that WRITE_CALENDAR is among the booking activity's last requested permissions. That stops at the permission prompt. The insert path that runs after permission is granted is never exercised, so a regression there would pass.

To reach the insert, I grant READ_CALENDAR and WRITE_CALENDAR on the application through its Robolectric shadow before clicking. I also need a calendar to write into. The app probably queries CalendarContract.Calendars for an id, so I give the shadow content resolver a RoboCursor for Calendars.CONTENT_URI. It has one _ID column and one row, 4L. Then I wait, using RouteTests.waitFor as the rest of the test already does, until the resolver's insertStatements contain one whose uri is CalendarContract.Events.CONTENT_URI. Polling is better than a single looper idle because the write may happen off the main thread, or after a coroutine hop.

The check is deliberately narrow: any Events insert, not specific column values such as calendar id 4 or the meeting time. That keeps it from being brittle while still proving the write happens. The assertTrue import is no longer needed. CalendarContract and RoboCursor become new imports. The teardown and the comment about Compose's dispatcher stay as they are, and the comment above the click is updated to describe the new expectation.